The presence-channel listener for Pusher does not build. Its error handler delegates to an interface the class does not implement, and event forwarding goes through a separate handler-and-task layer that leaves an unused local behind. Presence event data should go straight to a coroutine channel, and errors should fall back to the presence listener's default handling.

Today `PusherPresenceListener` keeps a `ChannelHandler` that comes from a `ChannelConfig`. When an event arrives with non-null data, it calls `handler.handle(data)` and then reads `ChannelEvents.task` into a local that is never used. `onError` calls `SubscriptionEventListener.super.onError`, but the class only implements `PresenceChannelEventListener`, so that interface-super call cannot compile. The fix for that part is to name `PresenceChannelEventListener` as the super interface. I'll also drop the `channels` types and have the listener hold a kotlinx `SendChannel<Object>` that the caller passes in.

From Java I can't call the suspending `send`, so I'll use `offer`, the non-suspending form of `trySend`. The catch is that delivery is not guaranteed. If no receiver is waiting and the channel has no room, the event is dropped, and I'll say so in a comment. Probably the channel's capacity decides how often this happens, and how `offer` behaves on a closed channel still needs a look. Null events and null data stay ignored, as they are now. The public `handler` field changes type, so every caller that builds this listener with a `ChannelConfig` has to pass a channel instead. A test should check three things: data reaches a waiting receiver, null event or data sends nothing, and `onError` reaches the default presence handling.